The list adapters are cluttered with redundant casts to ImageView or CircleImageView wherever a row's image view is handed to GlideUtils. One of them also carries a misleading comment explaining the cast. I'd like these call sites tidied so they read simply and the unused imports go away, with no change to how images load.

In each adapter's convert, the image view is fetched with helper.getView(R.id...) and explicitly cast before being passed to GlideUtils.loadImage or loadCornersImage. BaseViewHolder.getView is probably generic in the returned view type, so the compiler can infer the type from the GlideUtils parameter. That makes the casts noise. The comment in FarmStoreListAdapter claims the cast exists because loadImage takes a view rather than an id, which doesn't justify a cast at all, so I'm dropping it. With the casts gone, the ImageView and CircleImageView imports become unused and should go too. I'm applying this across every adapter that uses the pattern, not just this file.

One subtlety is that the old CircleImageView casts were narrower than the parameter type. Inference will now cast to whatever GlideUtils declares, probably ImageView, so a mismatched layout would fail slightly differently. I still need to check that GlideUtils has no overloads taking other view types, since that could make inference ambiguous or pick a different method. There is no behavioural test to add. The check is that the project compiles cleanly and that rows still show their images.